The share-to-moments listener overrides Umeng's SnsPostListener callbacks under unclear single-letter names (a), with types g and m. These no longer line up with the social SDK's named callbacks (onStart, onComplete), so the listener must follow the SDK's current interface to compile and receive share results.

ShareCircleListener implements SocializeListeners.SnsPostListener. Today it overrides two methods, both named a. One is the no-argument start hook. The other takes a platform of type com.umeng.socialize.bean.g, the status code, and an entity of type m. When eCode is 200, it uses shareCount so that only the first success opens DialogResultActivity. The callback interface now uses readable names: onStart(), and onComplete(SHARE_MEDIA, int, SocializeEntity). The bodies must stay the same, and only the signatures change. Keeping the a-named methods as extras would not work, because they would no longer override anything and the share result would never arrive.

The other Umeng listeners need the same renaming. That includes the share, shake, login, logout, auth and data listeners. Callers such as LoginDialogActivity move to doOauthVerify, login and getPlatformInfo, with SHARE_MEDIA in place of g. Casts from g to SHARE_MEDIA elsewhere become unnecessary. A test should check that a completion with eCode 200 opens DialogResultActivity only once, and that other codes leave the activity as it is.